The comparator and the other small function classes used for sorting, searching and filtering videos and playlists are written against opaque types like `p_2`, `l_2` and `g_2`, with methods `k` and `b`. They should use the standard Kotlin function types so the code is readable and maintainable.

Right now `VideoTitleComparator` extends `g_2<Integer>`, implements `p_2<Video2, Video2, Integer>` and puts its logic in a method called `k`. `PlaylistManager.compareVideos` calls `function.k(p0, p1)` to use it. The sibling classes for matching, mapping and notifying use `l_2` with a method `b`, and the notifiers return `t_2.a`. These names say nothing, so anyone reading the sort or filter pipeline has to trace them to learn they are just one- and two-argument function types. I will switch to `Lambda`, `Function2`, `Function1` and `invoke`, plus `Unit.INSTANCE` for the notifier return value.

The comparison body stays as it is. That includes the case noted in the comment: different ids with equal playlist names compare as 0, so those videos keep their relative order. Each class has to change together with its call sites in `PlaylistManager`, meaning the static helpers and the local variables typed as `p_2`/`l_2`. Otherwise the renamed `invoke` no longer satisfies the old interfaces. Some call sites are probably in other files too, and they still need a look. A test should confirm that `sortVideos` gives the same order as before, including ties between equal playlist names. It should also check that the filter predicates still give the same results.